The schema validation in RemindersDatabase_Impl is hard to read and depends on two helpers whose names say nothing, e0_2.a and j_2.b. One of them is also imported from an appcompat package. Building the expected "reminders" table and the mismatch message should be done inline, using plain HashMap puts, an empty foreign-key set and ordinary string concatenation. Then the validation can be read and checked at a glance. Behaviour must stay exactly the same: the same expected table and the same failure message. The other Room database implementations are getting the same cleanup.

Today onValidateSchema adds every reminders column to hashMap except "type". That last column goes through e0_2.a(hashMap, "type", column, 0), whose return value is passed as the third TableInfo argument, the foreign-key set. The call probably puts the column into the map and returns a new HashSet of the given capacity. The sibling CourseBookDatabase_Impl uses a helper called MapHelpers.putAndCreateSet in the same position, which points the same way. On mismatch, j_2.b joins four pieces into the ValidationResult message, probably by simple concatenation. Neither helper belongs to this feature, and one lives under an androidx.appcompat package that has nothing to do with Room. The file depends on them only for two trivial operations.

I'll put "type" into hashMap directly and pass new HashSet(0) for the foreign keys, so the code matches the indices argument that already uses new HashSet(0). I'll build the message with string concatenation, which calls TableInfo.toString on expected and found. This keeps the exact prefix "reminders(com.pelnenix.feature.reminders.impl.model.ReminderDataModel).\n Expected:\n" and the "\n Found:\n" separator. I'm keeping the inline form and not moving these into a shared utility, because the goal is to remove the opaque indirection, not rename it. After that, both imports go. Whether e0_2 and j_2 still have other callers needs a check before anyone deletes them.

The edge case is equivalence. If e0_2.a did anything beyond put-and-empty-set, such as adding a foreign key, validation would change. I should read its body to confirm. A test should open a database built with the current schema and assert that validation succeeds. It should also open one where "reminders" lacks "type" and assert failure with the exact message text.